The crash-report limit in SaveCrash is called `crashFileSize`, both as a private field and as the `init` parameter. That name reads like a byte size, but the value is actually the number of crash files kept in the folder, so it needs a comment to correct the impression. Anyone configuring crash logging can misjudge what to pass. I'd like the setting named for what it means, a maximum count of crash files, so the code explains itself. Cleanup and defaults must behave exactly as they do today.

Right now `crashFileSize` defaults to 10 and carries a comment warning that it is a file count, not a byte size. `init` takes a parameter with the same name. It only overrides the field when the value is greater than zero, and it falls back to `PathConfig.Directory.crashPath` when the path is null or empty. `clearUselessReport` lists the crash directory and acts only when there are more files than the limit. It sorts them oldest first by last-modified time and deletes from the start, stopping once `i >= files.size - crashFileSize`. The logic is sound. The only problem is that the name invites the wrong reading. A comment that has to contradict the name is a sign the name is wrong, so I'm renaming rather than expanding the comment. I'm choosing `maxCrashFiles` because it states both the unit and that it is an upper bound.

I'll rename the field and the `init` parameter together so `this.maxCrashFiles = maxCrashFiles` still reads naturally. Renaming only the field would leave the public signature misleading. The field comment shrinks to just say it caps the file count. The example comment inside the cleanup loop gets the new name, and the log line interpolates the new field. Java callers are unaffected, because `@JvmOverloads` overloads are positional. Kotlin callers that pass the argument by name, as `crashFileSize = ...`, will stop compiling. I still need to search the project for such call sites and update them.

Behaviour must not move. The comparison stays strictly greater than, the break bound stays the same, and zero or negative input still keeps the current limit. A test should pin down three cases. With 12 files and a limit of 10, exactly the two oldest files are removed. With exactly 10 files, nothing is deleted. Passing 0 or a negative count leaves the default of 10 in effect.